The moment detail binding points the "by" message (ubuntuByMessage) and its visibility at a field named for a week title, but the text actually shown there is a word count. The view field should carry a name that matches what it displays, so readers and later edits are not misled. The change is a rename only, and the display must not change.

Right now MomentDetailBinding clears the tag on tvWeekTitle in its constructor. In the bind block it sets ubuntuByMessage as that view's text and applies ubuntuByMessageVisibility to it. The field name says "week title", which does not match what the view shows. Several sibling bindings have the same problem (PromptBinding, TemplateQuoteBinding2, NewConvoFeedBinding and others), so I am renaming view fields across them together. Here the field becomes wordCountText. The generated field names come from the layout ids, so I also need to rename the id in the layout and the field declared on the parent JournalBinding2. Any other code that refers to tvWeekTitle needs a look too.

I leave the dirty-flag masks, the text and visibility values, and the order of the calls alone. cardView, tvEdit and tvEntryCount keep their current handling. A test should bind a moment and check that the renamed view gets ubuntuByMessage and the matching visibility, the same as before the rename.